The empty state of the coaching resources screen no longer builds: the click-actions object it receives now exposes its callbacks as function-valued properties, not as methods. The closure still calls the old methods for adding a file, adding a link and dismissing the bottom sheet. Each of these three taps needs to reach the right handler again, and the screen should still skip recomposition the way it does now.

Right now the closure builds three lambdas inside replace groups. Each one is remembered and rebuilt only when `composer.changed(clickActions)` is true or nothing has been remembered yet. Their bodies call `clickActions.addFileClick()`, `addLinkClick()` and `bottomSheetDismissed()`. Those members are gone from the click-actions type, which now holds callback properties. The sibling closure for the add-item button has already moved to `onAddItemClicked.invoke()`. So the only thing that needs fixing is the call inside each lambda body.

I could drop the wrapping lambdas and hand the property values straight to the callees. I will keep the wrappers, though. They keep the remember and invalidation logic keyed on `clickActions` exactly as it is, and the callback is read when the user taps, not captured early. I also end each body with an explicit `Unit`, so the lambda returns Unit whatever the property's declared return type is. The other closures in this screen probably need the same treatment, and that still needs a check. A test should confirm that each of the three taps fires its own callback exactly once. It should also confirm that the remembered lambda stays the same across recompositions while `clickActions` is unchanged, and is replaced when `clickActions` changes.